API endpoint paths are written as string literals directly in the request calls of the login screen and many other screens. The same path, such as the city initialization and city setting endpoints, is repeated across files. That makes a backend path change error-prone and lets copies drift apart. Each endpoint should be defined once and used by every request that calls it.

In the login screen, the city-state lookup posts to "index/initialize_city" and the city setting call posts to "index/setting_city". Both are inline literals passed to NovateUtil.getNovate().rxPost. The same two literals appear again in the field selection screen. Paths like "combo/training_date", "student/contact_us" and "order/query_pay_result" are scattered across other activities and fragments. Nothing ties the copies together, so renaming an endpoint means hunting strings by hand. I want every path in one shared place, and com.utils.BaseUrl is the natural home because it sits beside the other shared utilities. I'll point each call at a named constant there instead of adding per-screen constants, which would still duplicate values.

The params maps, the addSingInfo signing step and the HttpCallBack types should stay exactly as they are. Only the path argument changes, and each file that uses a constant needs the BaseUrl import. The risk is a constant whose value differs from the literal it replaces, for example a missing or extra slash or prefix. I'll check that BaseUrl.SEARCH_INIT_STATE and BaseUrl.INIT_CITY_CODE hold exactly the old strings. A test should assert each constant's value so request URLs stay byte-identical.